The title row on the home template screen wires its arrow and title clicks through an unclear helper in an unrelated `com.facebook.appevents` package. The click wiring should be plain and readable, and tapping the arrow or the title must still trigger the same actions as today.

Right now the bind code checks that `ivMore` and `title` are non-null. It then hands each view to `ViewClickHelper.setClickAction` together with a `TitleViewClickAction` built from the row and an index: 0 for the arrow, 1 for the title. `TitleViewClickAction` can be passed straight to `setOnClickListener`, so it is a `View.OnClickListener` in its own right. The helper adds a hop through a package that has nothing to do with this screen, and its name does not say what it really does.

I could route through the Kotlin `setOnClick` extension instead. I am simplifying that extension to call `setOnClickListener` directly, but calling it from Java is clumsy, and it still lives in that odd package. So I call `setOnClickListener` on each view directly. Before I drop `setClickAction`, I still need to check whether it adds anything beyond setting the listener, such as debouncing or logging, and whether other callers depend on it. A test should confirm that a tap on `ivMore` runs action 0 and a tap on the title runs action 1.